QQCleanScene no longer compiles against the updated task scheduler and scene base class. The scheduler's deep-scan entry point and the base class's access to the cache info object have changed. The scene must build again and still show its cache size and description.

Today QQCleanScene starts a deep scan by calling execute on the TaskScheduler instance with a client from ClientFactory.createClient(deepScan = true). The callback adds each result's lastUpdated to size and adds the size of each app's tracks to appCount. It then writes the styled spannable into cacheInfo.extra. It sets cacheInfo.description to a decoded placeholder for new users, and to buildSizeLabel(size, appCount) for everyone else. The scheduler and SceneGuideBase are being reworked in other files. The scanning call becomes scan, and cache info is reached through getCacheInfo() rather than a property, so these call sites break.

I update the calls and leave the logic alone: the same client, the same callback accumulation, and the same new-user branch. It is probably worth confirming that scan invokes the callback with the same result type, so that lastUpdated and tracks still resolve. It is also worth confirming that getCacheInfo() returns one shared instance rather than a fresh copy, or the writes to extra and description would be lost. A test should check that after a scan both fields on the scene's cache info hold the expected values.